The varying-interest and split-interest option panels share one check box each, and they misbehave. Unticking varying interest still switches split interest off. Every time a panel is built, it adds another handler to the shared box, so ticking the box for the account on screen also changes accounts shown earlier. Saving with a blank or non-numeric rate fails partway through and leaves the options half-updated. What is wanted is this: only ticking a box turns the other option off, only the account on screen is affected, and a bad rate changes nothing. The lowered-payment and introductory-APR panels need the same all-or-nothing save.

In AccountOptionPanel_VaryingInterest, jCheckBoxEnabled is static, so every instance of the panel uses the same box. jbInit adds a fresh anonymous ActionListener to it each time, and that listener calls jCheckBoxEnabled_actionPerformed on its own panel. Each panel writes to its own accountOptionsValue. After several panels are built, one click runs all of their handlers, and split interest is switched off in every options object those earlier panels were built with, not just the one on screen. The handler is also guarded by isEnabled(), which is about whether the control accepts input. So it fires on unticking as well, and unticking varying interest still clears split interest and unticks AccountOptionPanel_SplitInterest's box.

I'll fix the guard by testing isSelected(), so only ticking switches the other option off. Unticking then leaves split interest alone. For the listeners, I could make the listener static and point it at a static "current" options value. A simpler fix keeps the per-instance method: jbInit first strips whatever ActionListeners the shared box already has, then adds its own. The panel built last with an options value then owns the only listener, which fits how the shared static box is already used. This clears every ActionListener on the box, so I should check that nothing else in the project registers one there. I expect nothing does.

Cross-unticking does not loop. Calling setSelected(false) on the other panel's box doesn't fire an ActionEvent, so the other panel's handler probably stays quiet. I'll keep the existing direct reach into AccountOptionPanel_SplitInterest.jCheckBoxEnabled.

In setAccountOptionValues the order is: flag, threshold, above rate, below rate. The rates go through new Double, which throws NumberFormatException on blank or non-numeric text. By then the flag and threshold are already stored. A bad below-rate even leaves the above rate written. I'll parse both rates into locals before any setter runs, then write the four values in the same order as now. The exception still isn't caught here, but it comes before any change. The threshold still goes through LongTools.DollarStringToLong after the flag is written. If that can throw on bad text, partial writes remain possible, so it still needs a look. The class comments describing the listener, the handler and the write order have to match the new behaviour.

AccountOptionPanel_SplitInterest has the same static box, accumulating listener, isEnabled guard and write order, so it gets the same treatment. The introductory-APR panel parses two rates and a month count, and the lowered-payment panel parses its duration. Both should parse before writing too.

Tests should pin two things. First, ticking every box and blanking every text field on all four panels makes each setAccountOptionValues throw, and every enabled flag on the shared AccountOptionsValue is still false afterwards. Second, build one varying-interest panel for an earlier value with split interest on. Then build another for the shown value, and tick its box through an action. Only the shown value should lose split interest. Unticking should leave split interest unchanged.